The image-loading helpers build their Picasso requests with single-letter calls such as a(400, 400), b() and a(R.drawable.place_holder). It is unclear what each call does, and one name covers both sizing and placeholders. Every request should read in Picasso's own builder vocabulary, with the same behaviour, so the loaders can be understood and maintained.

Each loader already starts from Picasso.with(context) and load(...), then chains calls that are unclear. The overloaded a() is the worst case. In loadThumbnail, a(400, 400) is clearly a size and a(R.drawable.place_holder) takes a drawable, so that one is the placeholder. The bare b() between them is probably the center crop. The same a(R.drawable.place_holder) appears in the ResizeMax600 loader, in loadAssetFile, and in the path loader that returns early on an empty path. I will use resize(400, 400), centerCrop() and placeholder(...), keeping the order and arguments unchanged, and I will leave the transform and the TextUtils.isEmpty guard as they are.

Renaming only this file would leave other callers inconsistent. EditPresenterImpl also uses Picasso.a, the type w and its a/b callbacks, so it gets the same treatment: Target, onBitmapLoaded, onBitmapFailed, onPrepareLoad, and with/load/centerCrop/resize/into. Other call sites still need a look. A test should check that thumbnails come out 400×400 center-cropped with the placeholder, that the other loaders set the placeholder, and that an empty path loads nothing.